When no frame engine is available, the frame surface can crash or hang. A queued frame update dereferences a missing engine, and a caller waiting on a frame-point lookup is never woken. Missing engines should be tolerated so callers always get a result instead of blocking indefinitely.

Two paths assume that an engine exists. The runnable queued to apply mFrame calls mFrameEngine.setFrame unconditionally. If the engine is gone or was never created by the time it runs, that is a null dereference. In the point-lookup path, the caller blocks on `lock` until `done[0]` is set. That flag and the `lock.notify()` live inside the engine check, next to `frameEngine.recycle()`, so when there is no engine nobody ever signals and the caller waits forever. The existing comment even admits this.

I'm guarding the setFrame call with a null check. I'm also moving the synchronized block that sets done and notifies out of the engine branch so it always runs. When there is no engine, `point` is simply left as it was. I'm not adding a timeout to the wait, because always signalling fixes the cause rather than masking it.

A test should check that the lookup returns promptly with no engine present. It should also check that queuing a frame update with a null engine does not throw.